Two local variables in MyFragment have names that only repeat their type, so a reader has to look elsewhere to learn what they hold. One is the request-parameter map for the contract sign request. The other is the list of image paths the picker returns before Luban compresses them. They should get names that say what they contain. Behaviour must stay the same.

In the contract-sign request, the empty TreeMap handed to HttpServer.getInstance().add is called stringObjectTreeMap. It is the request's parameter map, so I'll name it params. In the image-picker callback, the list read with intent.getStringArrayListExtra("select_result") is called stringArrayListExtra. It holds the paths the user selected, which then go to Luban.with(mainActivity).load(...).get(), so selectedPaths fits. The names come from the types and the getter, not from what the values mean. That matters most in the picker block, where the list feeds compression and the crop step. I'm only renaming. The null check before compression stays, and the parameter map stays empty.

Both variables are local to their blocks, so each rename also has to cover every later use. For the map that is the add call. For the list it is the null check and the Luban load call. I'll make sure neither new name shadows or clashes with another local or field in those methods, since a clash would change which value gets used. No test is needed for a pure rename. A build confirms every use was updated, and the request and the compression path should behave as before.